Right-clicking with an organ or keyboard item on the top part of an instrument that is already placed puts a second instrument on top of it. Clicks on any part of an existing instrument should place nothing, as clicks on the base and lower parts already do.

The placement check in ItemOrgan returns false when the clicked block is og1, og2 or organBlock. But the third branch compares against og1 a second time, so og3 is never tested and a click on the top part goes on to place an organ. The test comment says ItemKeyboard has the same fault: it tests ke1 twice and never ke3. Because of this, the server test skips clicking ke3 and og3 and keeps a comment explaining the workaround. I change the duplicated og1 comparison to og3 and update the comment to list og3. I make the matching ke1-to-ke3 correction in ItemKeyboard. A set lookup would also work, but correcting the wrong constant in each branch is the smallest change that fits the existing chain.

With both items fixed, I remove the exclusion from the test. Now every cell of each placed instrument gets a right-click on side 1. After each click, the cells map has to equal the freshly read world, so no extra blocks appear anywhere. The existing check that the held stack still has a size of 1 stays after the loop.